The Robolectric UI tests start their stub server through a shared JUnit rule held in a `stub` field. Tests that take the server down and bring it back do so through `stub.server`, a mutable property on that rule. This hides the lifecycle, and reassigning a property on a rule object is awkward. Each test class should own its stub server directly. It should start the server before each test and stop it after, with behaviour unchanged.

Today this test class declares `@get:Rule val stub = AppHarness.StubRule()`. Its one reload test stops `stub.server` and then assigns a fresh `AppHarness.startServer()` back into `stub.server`. That second step is what makes the rule's server a mutable property. The test reaches into the rule to replace the server and relies on the rule's teardown to stop whichever instance is current at the end. I want the server to be plain state of the test class. So I'm dropping the `Rule` import and adding `private lateinit var server: StubServer`, a `@Before` that calls `AppHarness.startServer()`, and an `@After` that calls `server.stop()`. The reload test then says `server.stop()` and `server = AppHarness.startServer()`.

Because teardown reads the field at the end of the test, it stops the replacement server rather than the one that was already stopped. I'm keeping a `lateinit var` instead of a `val` for exactly this reason. The same edit goes into every test class that used the rule, including LoginTest, MainScreenTest and OrderHistoryTest, which also swap servers. After that, StubRule probably has no users and its removal from AppHarness needs a look.

One edge case still needs a check. If a test fails after stopping the server but before restarting it, `@After` calls `stop()` on an already-stopped server, so it's worth confirming that `stop()` tolerates being called twice. The existing tests should pass unchanged, and the reload test still has to reach "Order #1044" after the fresh server comes up.